The storage models and tasks build their small fixed lists, such as column definitions, event params and delete filters, through an opaque helper, `h_2`, whose methods `d` and `b` say nothing about what they do. Readers have to look up the helper to see that it only wraps elements in a list. These call sites should use the standard Kotlin list builder so their intent is plain, with the lists keeping the same contents and order.

Today `RestoreEventMark.toList()` returns `h_2.d(...)` over an array of two `EventParam`s: projectId as a LongValue, and the flag under the column name alreadySendRestoreEvent as a BooleanValue. `RestoreMarkColumns.buildColumns()` uses the same call over three `ColumnDefinition`s. Elsewhere, `h_2.b` wraps a single element, as in `DeleteEventTask`. The helper's names are unclear, but at every call site it only builds a list. `kotlin.collections.CollectionsKt.listOf` has overloads for a vararg array and for a single element, so the same expression can take it directly. I prefer this to renaming or documenting `h_2`, because that would keep a local copy of something the standard library already provides.

The swap belongs in every file that imports `d0.v.h_2`. That covers this file, `PaymentMark` and `DeleteEventTask`, and probably others that still need a look. I also need to check whether anything still depends on `h_2` before I consider removing it. One thing to confirm is that callers don't mutate the returned lists, since `listOf` gives a read-only view, and I haven't verified what `h_2` returned. A test should pin down the exact contents and order of `toList()` and `buildColumns()`: `_id` stays out of the params, the flag keeps its column name, and `BooleanType` versus `IntegerType` is preserved.